Several places that walk a JSONArray response wrap getJSONObject(i) in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast only adds noise and linter warnings. The wanted outcome is cleaner parsing code that behaves exactly as it does today.

In the expert fragment's three response handlers, and in the same kind of loop in AllExpertPackages and MemberShipPackagesNext, each array entry is read with response.getJSONObject(i), or getJSONObject(0) in the membership screen, and then cast to JSONObject. That method is already typed to return JSONObject, so the cast has no effect at runtime. It probably comes from copying code written against JSONArray.get, which returns Object. Dropping the cast changes no behaviour: a non-object entry still makes getJSONObject throw JSONException, and the existing catch handles it as before. The first-10 limit and the field parsing also stay as they are.

I am only removing the cast, not switching to optJSONObject or restructuring the loops. That would change how bad entries are handled, and this is meant to be a cleanup. The membership loop reading index 0 on every pass looks questionable, but I leave it alone here. A test would only need to confirm that parsing the same JSON gives the same lists.